When an ad has a target type the app doesn't recognise and the user taps its join button, the ad screen never moves on to the home page, so the user is stuck on it. Tapping such an ad should still end on MainActivity once the ad's time is up, like an untapped ad does.

Today the canjia_button click listener clears `exit` before it checks whether `intent` is null. That early clear exists so the pending timer doesn't also start MainActivity when the tap opens the target itself. When the ad's jump_type maps to no known target, though, `intent` stays null. In that case nothing opens, yet `exit` is already false, so the timer also does nothing and the user is left on the ad. The fix is to clear `exit` only inside the `intent != null` branch, which is exactly the case where the tap takes over the navigation. An unknown target then leaves the timer in charge. The class comment should say the join button "opened the ad's target" rather than just "was tapped".

For the test, I copy the first ad, set its jump_type to "6", which is probably unmapped, and put it back in the stub table. I log in with first install off, follow to the ad screen, and tap the button. The test then checks that the next activity is MainActivity within the follow window.